Several shared names in the account-builder banking code say the opposite of, or nothing about, what they do. The bank check helper is named as if it reports that none of the items are present. Yet every caller treats a false result as "something is missing, build a withdraw list" and a true result as "everything is here, withdraw it". The run-energy item list goes by two unrelated names, and the script's status, stop flag and settings fields have one-letter or vague names. I want these to read clearly in every task, with no change in behaviour, so the banking logic can be followed and changed without misreading it.

In this banking task, the bank step calls AutomationHelper.noneInBank with four item ids twice. When isZero of the result holds, it builds the withdraw list, prints a message, sets running and returns. When isNonZero holds, it withdraws those items directly. So the helper really answers "does the bank hold all of these", and the name points the wrong way. Anyone reading isZero(noneInBank(...)) would expect the two branches to be swapped. The run-energy check uses Constants.tableBa, which says nothing about its contents. Startup's matching check uses Constants.runRestoreItems, which is probably the same list of potions under another name. The phase step passes AccBuilderSotf.context to SessionState.update.

The fix I want is a pure rename. The helper becomes bankContainsAll, the item list becomes Constants.runEnergyItems, and the field becomes AccBuilderSotf.config. Elsewhere c becomes status and d becomes stopRequested, and JConstants2 becomes Constants2. I could instead invert the helper so its old name became true, then flip every isZero and isNonZero around it. That touches the branch logic in every banking task, and one missed caller would quietly swap the withdraw and buy paths. Renaming keeps each condition exactly as it is and only fixes what the words say.

The edge cases come from how the helper is called. Startup and PrayerBankTask pass separate arguments, while this task and BankingTask4 pass an int array. The renamed method has to accept both forms, likely through varargs, so each call site keeps compiling without changes. Every caller still needs a sweep, including files I have not opened yet. That covers any other use of tableBa or runRestoreItems, and any read of context, c or d. I should check that tableBa and runRestoreItems really hold the same ids before merging them into one. If they differ, one task would start drinking different items.

A test should fix the helper's meaning. It should return true when the bank holds every requested id and false when even one is missing. With one id missing, this task should take the buildWithdrawList branch and return. With all present, it should withdraw. The run-energy check should still fire only when an item from the list is in the inventory and run energy is below the threshold.